The post layout has been reworked. The payment area at the bottom of a post is now a single text element instead of a container. A locked post also gains a header above its content, with a lock icon and a title, and a tappable link-style text. The post binding still types the payment view as a FrameLayout and has no references to the new header or link text. Screens that bind posts therefore cannot reach these views, and the payment field no longer matches the layout. The binding should expose all three views with their current types.

Today PostBinding declares postPaymentView as a FrameLayout. It takes it that way in the constructor, and it looks it up with findViewById in the bind path, where a null result breaks to missingId. Since the layout now uses a TextView for R.id.postPaymentView, I change the field, the constructor parameter and the local in bind to TextView. The lookup and the null check stay as they are. Callers that treated it as a container, for example by adding children or setting layout params specific to FrameLayout, probably need a look. Callers that just toggle visibility keep working.

For the new postTitleHeader (a LinearLayout) and postLinkClick (a TextView), I want to avoid widening the long constructor signature and the argument list in bind. So I assign them inside the constructor with rootView.findViewById on R.id.postTitleHeader and R.id.postLinkClick. This relies on the constructor having rootView, which it uses for these lookups. The trade-off is that these two skip the missingId check. I still mark them @NonNull, so the layout has to contain both ids or they silently come out null. I add a short comment on postTitleHeader explaining it is the lock icon and title over a locked post.

Other bindings are being touched alongside this one to match their layouts. Code that consumes PostBinding should be checked for the new type of postPaymentView. A test should inflate the post layout and assert three things: binding succeeds, postPaymentView is a TextView, and postTitleHeader and postLinkClick are non-null.